When the main screen opens it never registers for push notifications, never reports the user's runtime permissions to the server, and never asks whether a newer app version exists. So users miss push messages, the server has no record of the camera, location and notification permissions, and nobody is offered an update or told that one is required. The main screen should do all three each time it opens.

The subclass MainActivity sets its layout and runs the parent's @AfterViews init, but it leaves the parent's @Bean fields unset. Its own comment says so and gives the reason: only initFCM reads one, and nothing calls it. The parent's init ends after clearing the stored invite code, so push registration, the permissions report and the update check never run. ProvideBeanUpdate is an empty subclass of BeanUpdate with no request method, so nothing asks the server for the version. I'll have the parent's init call initFCM, sendPermissionsStatus and provideBeanUpdate!!.checkUpdate(). For that, the subclass has to fill ProviderBeanNotificationFCM and provideBeanUpdate through their generated getInstance_ factories. The update bean's factory also wires in PreferencesBean and the dialog bean, and runs initDeps for injection.

The fields have to be assigned after super.onCreate but before setContentView, because setContentView triggers the notifier that runs init, and init would otherwise dereference null. I'd rather wire them in the subclass, the same way it already mirrors the generated activity, than add a separate lookup in the parent. checkUpdate saves needUpdate from isRequired and shows the dialog only when isUpdate is set. In the same init path, the QR check should treat a value that was never stored the same as an empty one, or a null would trigger navigation. Tests should check that a granted camera permission reaches the server as true while geo and notification do not. They should also check that a newer, non-required version shows the dialog text and leaves needUpdate false.